FileUtil's "get" and "getMime" actions break when the content provider has nothing to say about a URI. If another app shares a file and the query finds no row, or no provider answers at all, reading the display name crashes instead of returning a result. Separately, calls missing a required parameter (such as openWith without a mime-type, or getSize without content) report INVALID_ACTION but then keep going, so they can send further answers or start activities. Each call should get exactly one answer, missing parameters should stop the action, and unknown names should still produce a usable result.

In the plugin, the shared-intent path for "get" calls cursor.moveToFirst() and stores the result in first, but never checks it. It then calls cursor.getString(0) anyway. On an empty cursor that read fails. The getMime path is worse. When contentResolver.query returns null it only logs "query is null", then goes straight on to cursor.moveToFirst() and cursor.getString(0), which throws on the null. Neither path closes its cursor. The cause is the same in both places: the code assumes a provider always returns at least one row.

I want the name to be read only when moveToFirst() succeeds, and the cursor closed right after, in both places. A missing name then stays null and flows on. In getMime, jo.put("name", name) with null probably just leaves the key out of the JSON, which is fine for the caller. The other option would be to substitute an empty string or fail the call. But the caller still has a valid content URI it can work with, so a partial answer is more useful than an error. For the shared-intent case, the filename being null still has to pass through isD3lFile and whatever builds the response. Those need a look to confirm they tolerate null and produce an empty name rather than throwing.

The second problem is in the parameter checks. Each catch block for a missing mime-type, size or content parameter sends INVALID_ACTION and then falls through. Execution continues to the GET_SIZE branch or the content parsing and onward, so one call can yield several plugin results and may even fire an intent. A return after each INVALID_ACTION ends the action at the point of failure. That is the smallest fix that fits the existing structure. Restructuring the validation up front would be tidier, but it would touch far more of this method than the bug needs.

For tests, I need two provider cases. In the first, a provider is registered for a foreign URI but gives an empty RoboCursor. A SEND intent with a PDF type and that URI as EXTRA_STREAM should make "get" return an empty name plus the escaped content URI. In the second, getMime on a URI no provider answers should return only the content field, with no name and no mimeType.

For the invalid-argument test, the existing check reads results.get(0) from Launch.call, which would pass even if extra results followed. I'd rather use the call helper, which probably insists on a single answer. With that helper I'll assert INVALID_ACTION for openWith with content but no mime-type, for shareWith with an empty mime-type, and for getSize with only a docId. I'll also check that shadowOf(activity).getNextStartedActivity() is null, so nothing was launched after the error. With the direct Launch.call usage gone, the java.util.List import goes away, and RoboCursor is needed for the empty-cursor setup.